When a player wins, the winner toast in WinnerManager crashes the app if the toast has no view, which happens on newer Android versions and under Robolectric tests. The winner message should still show, centred when possible, without crashing.

In both places where WinnerManager builds its winner toast, the code calls toast.getView().findViewById(android.R.id.message) straight away and then centres the TextView if it was found. The existing null check covers only the TextView. It does not cover the view itself. Toast.getView() can return null, probably on newer platform levels for text toasts and under test hosts like Robolectric. When it does, the call throws a NullPointerException before toast.show() runs, so the win path dies.

The smallest fix is to guard getView() in both spots and treat a missing view as a missing TextView. The existing "if v != null" then skips the centring and the toast still shows. I keep the Toast.makeText calls and the message text as they are. A test should drive a win under Robolectric and assert that the latest toast text starts with "You are a Winner!" and that nothing throws. Other Toast.getView() uses in the project probably need the same look.